Callers open SquareDetailsActivity with bare integers for the source (2, 3, 4, 6, 7 and so on). The activity uses these numbers to decide analytics events and whether the delete icon shows. Nobody can tell at a glance what each number means, and a typo silently breaks tracking or UI. Callers should use named sources that make each entry point explicit, with no change in behaviour.

Today the attention list fragment passes 4 when a list item is tapped and 3 when the comment area is tapped. Inside openActivity, source 3 fires the extra xqFlirtClickComment event, and any source other than 7 logs xqFlirtClickContent with the source value. Later, 7 combined with the viewer's own user id reveals the delete icon. These numbers are spread across several fragments and NoticeIntentHandler, so their meaning lives only in each reader's memory. I'm making the activity own named constants and having every caller reference them. The values must stay exactly the same, because they are sent to analytics as strings and compared in the activity. In this fragment 4 becomes SOURCE_ATTENTION and 3 becomes SOURCE_SQUARE_DETAILS_LIST_COMMENT, the same one the recommend list uses for comments.

Other call sites change in step. The recommend list's 2 becomes SOURCE_SQUARE_DETAILS_LIST, and its praise call's 1 becomes SOURCE_PRAISE_SQUARE. The notice handler's 6 becomes SOURCE_INTERACTIVE, and the activity's own checks use SOURCE_SQUARE_DETAILS_TABME. I still need to look for any remaining literal callers elsewhere. A test should pin the constant values, especially 3 and 7, so the events and the delete-icon rule don't drift.